The `findOne(MetaClienteItemFilter)` lookup promises an `Optional` but throws an exception whenever no meta cliente item matches the filter. Callers should get an empty `Optional` when nothing matches, so they can treat a missing item as a normal case instead of handling an unexpected error.

Right now `findOne` builds a `TypedQuery` through `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The existing comment admits the problem: `getSingleResult` throws when no row or more than one row matches, so the `Optional` can never come back empty. A lookup that finds nothing surfaces as a `NoResultException` and not as `Optional.empty()`, which defeats the point of the return type.

I'll catch `NoResultException` around the call and return `Optional.empty()`. Switching to `getResultList` and taking the first element would also work, but it would silently hide duplicate matches. I want `NonUniqueResultException` to keep propagating so ambiguous filters still fail loudly. The comment needs to say the same thing. A test should pin three cases: no match gives an empty `Optional`, exactly one match returns that item, and several matches still throw.